The shared list-element parser in HeaderTokens still takes the old header token type and reports its unreachable case through the old failure helper. Callers now hand it credential objects, so it needs to accept those, and it should fail through the current state-check helper.

At present parseListElement takes an ArrayList accumulator, a HeaderToken item, a position lo and the string cur. It returns null, leaving acc unchanged, when lo is not at the end of cur and the character there is not a comma. From the comment it returns -1 when the end of cur is reached, and lo + 1 after a comma. The item parameter is typed as HeaderToken. The callers building lists of credentials probably pass AuthCredentials now, so the signature no longer fits them. I am changing only the parameter type to AuthCredentials and keeping the control flow as it is.

The trailing "unreachable" branch calls SharedLambda.fail(""). I am pointing it at StateChecks.fail("") to match the other code, and the return null after it stays. Every caller of parseListElement still needs a look to confirm it passes AuthCredentials. A test should pin down three results: null with acc untouched when lo is mid-element, -1 at the end of the string, and lo + 1 after a comma.